InjectableBottomSheet is the base for Hilt-injected bottom sheets, and today it builds on the app's own sheets base class instead of the standard Material bottom sheet dialog fragment. Injected sheets should rest directly on the Material component, so the Hilt base no longer depends on that in-house sheet layer.

Right now InjectableBottomSheet extends BaseBottomSheetFragment from the sheets package. On top of that it keeps componentManager, disableGetContextFix and the ValueSupplier contract, and it wraps the context and inflater for injection. The injection wiring only needs a fragment that behaves as a bottom sheet dialog. So the in-house base is probably an unneeded middle layer, and it pulls the sheets package into the injection base. Making the class extend Material's BottomSheetDialogFragment directly fixes this. The only things that change are the import and the superclass.

I am not adding a bridge class or copying parts of BaseBottomSheetFragment into this class. First I need to check whether any subclass calls methods or overrides hooks that only BaseBottomSheetFragment provides. Those would stop compiling or quietly change behaviour. I also need to check that the context and inflater overrides still hook into the right Material lifecycle methods. A test should build a simple subclass, show it, and confirm that injection works and that the sheet is a BottomSheetDialogFragment.